The new-profile dialog keeps its reusable composable pieces under opaque names like `lambda$521660694`. Nobody can tell which one is the name label and which are the cancel or save button text. The names should say what each piece renders, without changing what the dialog shows or does.

NewProfileDialogSingletons holds three composable lambdas. One shows the profile-name string resource, used as the OutlinedTextField label. The other two are RowScope lambdas showing the cancel and save strings, passed as TextButton content. Their names are numeric backticked identifiers, and it is unclear why. At the call sites in ProfileNameDialog it is easy to mix up which lambda goes on the confirm button and which on the dismiss button. The numbers give no hint, and `lambda$_1536495429` versus `lambda$795080466` is exactly the kind of pair that gets swapped.

I'm keeping the singleton object and the stored-lambda approach, including types and bodies, and only renaming the fields. Inlining the lambdas at the call sites would work, but it would change the structure beyond what is needed. The new names are profileNameLabel, cancelButtonText and saveButtonText. Every reference in ProfileNameDialog has to change with them, and I should search the project for any other uses. There is no behaviour change to test. A compile and a quick check that save sits on the confirm button and cancel on the dismiss button is enough.